The image-cropping activity has picked up small clutter that makes it harder to read and maintain. It has temporary variables used only once, casts on view lookups, a ternary that returns true or the fallback call, and a drag handler that reads the raw touch coordinates a second time after it has already stored them. I want this tidied so the logic is easier to follow, with no change in behaviour. The ad schedule, view wiring, drag movement, rotation and touch dispatch must all work exactly as they do now.

The activity's onCreate builds a Random, stores nextInt(3) in randomNum, and tests it against 1 to decide whether to start the smart wall ad. The existing comment explains this gives one launch in three. The local only serves that single comparison, so I can inline it as new Random().nextInt(3) == 1. The distribution stays the same, and the comment above still describes it correctly.

The view lookups cast each findViewById result to ImageView or Gallery. Dropping the casts relies on the generic findViewById signature, which infers the type from the field being assigned. That depends on the compile SDK and support level the project builds against, so I still need to check it. If it builds against an older API, the casts must stay. The field types themselves don't change, so nothing else that reads imageview, xk, gallery, Load, save, fd, sx, hy or xz is affected.

In the touch handler's move branch, newx and newy already hold the raw coordinates, and dx and dy are computed from them. After moving xk, the code calls event.getRawX() and getRawY() again and casts them to int to update lastRawX and lastRawY. I need to confirm that newx and newy are the same int-cast raw values, read from the same event. If they are, assigning them directly is equivalent, since getRawX/getRawY on the same event return the same values. The drag delta carried into the next move event is unchanged.

XZProces keeps bitmapWidth and bitmapHeight only to pass them into Bitmap.createBitmap. I'll read sourceBitmap.getWidth() and getHeight() inline instead. The rotation behaviour stays as the comments describe: rotation keeps accumulating by 90 without wrapping, it always rotates from sourceBitmap, and the result becomes both the xk image and processedBitmap. I'm deliberately not touching that logic here, since this pass is meant to change no behaviour.

The activity's onTouchEvent returns true when AdSdk consumes the event, and super.onTouchEvent otherwise. Rewriting it with || keeps the short-circuit. The super call is still skipped whenever the SDK returns true, so the order of calls and any side effects stay the same. For verification, the screen should behave exactly as before: dragging xk should track the finger without drift, repeated rotate presses should produce the same orientations, and touches should still pass through the ad SDK before default handling. There's no logic change to unit-test beyond a successful build and a manual smoke check.